On the profile screen, a long bio never makes the collapsing toolbar scroll away. A bio longer than three lines should let the header collapse, but the toolbar stays pinned and eats screen space. The profile grid's layout manager is also built before the fragment has a context, which is fragile. Long bios should get collapse behaviour reliably, and the grid should be set up against a valid context.

The fragment checks binding.tvBio.lineCount right after making the bio visible, then sets SCROLL_FLAG_SCROLL and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED on the collapsing toolbar's AppBarLayout.LayoutParams. At that point the TextView probably has not been laid out yet, so lineCount is probably still zero and the check never passes. I'll post the check to tvBio so it runs after layout. Setting flags on existing layout params doesn't trigger a relayout by itself, so I'll call requestLayout on the toolbar afterwards. I capture tvBio and collapsingToolbar in locals before posting so the runnable doesn't read binding later. That read could fail if the view is destroyed before the runnable runs, depending on how BaseLayoutFragment manages binding, which still needs a look.

Separately, layoutManager is a property initialised with GridLayoutManager(context, 2) during construction, when the fragment's context is still null. I'll make it lateinit and create it in setupViews with requireContext(), before the span size lookup is attached, keeping two columns. Anything touching layoutManager before setupViews runs would now throw, so ordering there should be confirmed. A test should pin down that a bio of more than three lines ends up with both scroll flags on the toolbar. A bio of three lines or fewer should leave the flags as they were. The grid should also still use two columns with the adapter-driven span sizes.